The application's tests only cover the happy path, where both native libraries load at startup. Nothing checks what happens when a library cannot be linked. We want a test proving that startup still runs and logs under the application's tag in that case instead of crashing, so a broken native load stays visible in the logs rather than silently breaking app start.

The existing test runs `SinomogoApplication`, checks that an "onCreate-->" entry is logged, and reads /proc/self/maps to confirm that libmegjb.so and libsinomogo.so are mapped. I need a reliable way to make a library fail to link without touching production code. The JVM refuses to link a native library into a second class loader once another loader has it. So I load a second copy of the application classes from target/classes through a `URLClassLoader` that defines `com.alnerix.sinomogo.start.` classes itself and delegates everything else to the parent. That is simpler than stubbing `System.loadLibrary` or hiding the .so files.

There are a few edge cases. The loader must return `findLoadedClass` first, or it will try to define a class twice. `android.app.Application` has to come from the parent so the cast works. The libraries must already be loaded by the first copy, which probably happens during Robolectric's own application setup, so I should confirm that. The target/classes path assumes the build output layout and the working directory. The assertion fixes the number of entries under the class-name tag at exactly 2. I expect those to be the onCreate entry plus one recording the failure, but I should check the current logging to be sure the count is right.